The "other contacts" menu on a policy line's additional insureds panel lists every contact on the account, including ones that have been deactivated. A user can end up picking a former tenant or another stale contact as an additional insured. The menu should offer only the account's active contacts that are not yet additional insureds on the line, so inactive contacts can't be chosen by mistake.

Today getAdditionalInsuredOtherCandidates on PolicyLineBaseEnhancement finds the line's branch, then the policy's account, and takes account.getAccountContacts(). It then filters out contacts already on the line as additional insureds. That call returns inactive contacts too, so the menu shows them. The fix is to read from getActiveAccountContacts() at the same place. The null guards and the early return of an empty array for a missing account or list stay the same. I'd rather not add a separate isActive filter further down: the account already exposes the active set, and swapping the source keeps a single filter step. I'll update the doc comment to say "active contacts" as well.

The existing test in PolicyPopupsUpdateTest adds a company contact "Landlord Inc" and checks that the AdditionalInsuredsDV menu lists it and can add it. I'll extend it to create a second company contact, "Former Tenant LLC", in the same bundle and mark it inactive with setActive(false). The assertion should then require that the menu names include Landlord Inc and do not include Former Tenant LLC. The existing pick-and-assertSame step stays as it is, which confirms that selecting the active contact still wires it in as the line's additional insured.